In the notification list adapter, several local variables have names that mislead readers. The parsed creation date is called `daAt`. The URL of the user's avatar is called `posterPath`, as if it pointed to a movie poster. The HTML string built for each notification is called `notificationType` even though it is the message text and not the type. Please rename them so the code reads accurately. Behaviour must stay exactly the same.

Right now the adapter converts `user.createdAt` from a Firebase `Timestamp` into a `Date` held in `daAt`, then formats it for `timeTxt`. Later, once the Firestore user document is found to exist, it reads `profileUrl` into a value named `posterPath`, loads that into `profileImageView` with Glide, and builds the notification HTML in a `when` over `user.type`. That HTML lands in a value named `notificationType` before it goes through `Html.fromHtml` into `notificationTextView`. The names mislead a reader. `daAt` is unclear. `posterPath` suggests movie artwork, when the value is the avatar URL read from the `profileUrl` field. `notificationType` is easy to confuse with `user.type`, the thing the `when` actually switches on, when the value is the finished message.

I plan to rename these to `date`, `profileUrl` and `message`. The new names match what each value holds and, for the URL, the document field it comes from. Each variable is local to its block, so every use sits right beside its declaration, and nothing outside that code refers to them. No logic changes. The date pattern, the locale, the `Timestamp` cast, the HTML strings, the empty string for unknown types, and the `document.exists()` guard all stay as they are. Since the change is purely a rename, no new test is needed. A compile check and a quick look at the notification screen should confirm the behaviour is unchanged.